In `Cookbook.toSupabase`, the local timestamp string used for the Supabase record is named as if it were always the current time. It usually comes from the cookbook's `updatedAt`, so the name misleads readers. I want a name that matches where the value comes from, with no change in behaviour.

Right now the function builds one ISO string with `formatSupabaseDate`. It uses `updatedAt` when that is greater than zero and only falls back to `System.currentTimeMillis()` otherwise. The result is stored in `nowIso` and passed as both `createdAt` and `updatedAt` of the `SupabaseCookbook`. The name suggests the fallback is the normal case, when in practice it is the exception. That makes the mapping harder to reason about, for example when checking why a synced record carries an older timestamp.

I'll rename the local to `updatedAtIso` and keep its use in both fields exactly as it is. The task is only to make the name honest. Whether `createdAt` should really reuse the updated time is a separate question and probably needs its own look, so I'm not changing it here. Nothing else needs to change because the variable is local. Existing tests of the mapping should pass unchanged. A useful test pins down both paths: a positive `updatedAt` appears in both fields, and zero falls back to the current time.